During the lottery sync, the local TorsaFen lunch dates are read from the wrong collection on the Euro prize dates store. Any comparison or deletion step that relies on them can therefore act on the wrong set of dates. The sync should work from the dates that are actually stored for TorsaFen lunch, both at the start and after old rows are deleted.

In `LotterySyncTask`, `localTorsaFenLunchDates` is filled from `euroPrizeDates.getDates()`. This happens in two places: once when the local lists are gathered, and again when they are re-read after the deletion step. Judging by how the store is used, the lunch entries are probably indexed by their keys, and `getDates()` probably returns a different list. So the sync may see lunch dates that do not exist locally, or miss ones that do. Switching both reads to `euroPrizeDates.getKeys()` makes the list match what is stored. Both sites have to change together. Otherwise the list refreshed after deletion would come from a different source than the original one.

I could instead change what `getDates()` returns. Other callers probably depend on its current meaning, so I am leaving it alone and choosing the accessor at the call site. I should still check that `getKeys()` returns `List<Long>` in the same newest-first order the other lists seem to use, and that it handles an empty store. A test should confirm that the lunch-date list equals the stored keys, both before and after deletion.